The WeChat sign-in test in JobsAccountTest covers only a first-time user. WeChat answers with an authorisation code, the app opens the bind-phone screen, and the user binds a phone number. It never checks what happens when that same person signs in with WeChat again. The expected behaviour is that a returning user is logged straight in, with no second bind step, and ends up as the current print user with the bound phone. This path should be covered so that a regression that sends known users back through binding is caught.

Today the test sends a login request and confirms that nothing reaches WeChat directly. It then builds a SendAuth.Resp with a fresh code. It sends that through MMessageActV2 to the app's own package with WeChat's token and content, picks up the newest started activity, and tags it with the "wx_token_key" extra. That intent is handed to a WXEntryActivity built with Robolectric. The test waits for WXEntryActivity to finish, expects BindPhoneActivity next with the code as "loginKey", fills in phone 13912340003, confirms, and checks that the bind screen closes. That is where it ends.

The missing part is the second sign-in with the same code. To send a second answer I would otherwise repeat the whole block: building the Resp, the MMessageActV2.send call, pulling the intent and tagging it, then building the activity. Copying it once more makes the test hard to read and lets the two copies drift apart. So I move it into a private helper, wechatAnswers(code), that returns the ActivityController<WXEntryActivity>. The first half then reads as "a new user answers with this code", and the code passed to it replaces resp.code in the loginKey check. Inside the Resp apply block the parameter has the same name as the Resp field, so I assign through this.code to set the field rather than the parameter.

For the returning user I clear the session first with PrintApplication.setPrintUser(null). Otherwise a login left over from the bind step could make the check pass without the second answer doing anything. Then I send the same code again and wait until the new WXEntryActivity is finishing and PrintApplication.getPrintUser()?.phone equals the phone bound earlier. Both conditions go into one waitUntil because the login probably completes asynchronously. Reusing the code assumes the fake backend maps a code to the WeChat identity it bound. That is worth confirming in the test server setup, but that is how the first half already treats the code as the login key.

What the test should pin down is that the second answer ends in a logged-in user whose phone is the bound one, and that WXEntryActivity closes. I do not add an assertion that BindPhoneActivity stays unopened. The phone match already shows that the existing account was used. No production code needs to change for this; it only extends the test.